The card unblock callback still depends on the old helper packages (helpers, reactive) and the old onNext hook. The callback base class and navigation helper now live in consolidated app packages with a renamed success hook. The unblock flow needs to follow them so it keeps compiling and receiving results.

Right now UnblockCardCallback imports ActivityNavigator from helpers and ApiCallback from reactive, and it overrides onNext to handle the BasicResponse. The project is moving these classes into app.util and app.network, and the base callback's success hook is being renamed from onNext to onSuccess. Once that lands, the old imports no longer resolve. The @Override on onNext would then fail, or at least the unblock result would never be delivered. So I change the two imports and rename the override to onSuccess. The body stays untouched, including dismissing the progress dialog before success is checked and setting the shared status to "activated" on success.

Block, activate and renew-received callbacks get the same treatment, so I keep this one consistent with them instead of adding a local adapter. Other subclasses of ApiCallback probably need checking too. Any test should confirm that a successful unblock response reaches onSuccess and still updates the status, and that the dialog is dismissed on a failed response as well.